The job detail adapter relies on helper calls with unclear short names, such as `l_2.g`, `h_2.h0` and `h_2.p`, imported from packages `bd` and `jd`. Nobody reading the code can tell what they do: a null check, a suffix trim, a case-insensitive compare. The same helpers are spread across the report activities. I want every such call to use the readable Kotlin standard library call it corresponds to, with behaviour left exactly as it is. That makes the code reviewable and lets these opaque helper packages go away.

Right now `JobDetailAdapter` does three things through unclearly named helpers. It null-checks its constructor and `onBind` parameters with `l_2.g`. It strips the percent sign from `getCheckpointsCompleteStatus()` with `h_2.h0` before `Integer.parseInt`. It compares `getStatus()` against "Completed" and "Completed with error" with `h_2.p(..., true)`. The call shapes and the surrounding comment make the intent fairly clear. The "40%" comment points to a suffix removal, and the trailing `true` on the status checks points to ignore-case equality. The names themselves say none of this.

I will map each call to its standard counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `StringsKt.removeSuffix` for the percent trim.
- `StringsKt.equals` with ignoreCase set to true for the status compares.

The imports change accordingly. I am choosing the Kotlin runtime calls over hand-written Java equivalents such as `Objects.requireNonNull`, `endsWith`/`substring` or `equalsIgnoreCase`. The sibling report activities are getting the same treatment, and sticking to one vocabulary keeps every file consistent and the mapping easy to check.

I need to be careful on the edge cases. `removeSuffix` strips only a trailing "%", so "40%" becomes "40" and a value without the sign passes through unchanged. `parseInt` still throws on anything non-numeric, including an empty string, and I am not changing that here. The status checks are whole-string equality, not contains, so "Completed with error" does not match the first branch and the order of the branches stays harmless. Any other status leaves the colours untouched, as it does today. I should confirm that `h0` and `p` really behave like suffix removal and ignore-case equality, because the rename only holds if they are equivalent.

The other report activities need the same sweep. Elsewhere the helpers stand for `checkNotNullExpressionValue`, `areEqual`, `contains`, `Regex`, `Pair` and `CollectionsKt`, plus other files I still need to go through. A test should pin down three things. "40%" sets the progress to 40 while the label keeps "40%". "completed" in any casing gets the completed colour and background. "Completed with error" gets the error styling, not the completed one.